The view models in this class and its siblings call notifyPropertyChanged with hard-coded integers for avatar, status and userName. These break silently whenever the data-binding property IDs shift. Bound views must keep refreshing correctly after any such regeneration.

Today SearchMemberViewModel's setAvatar, setStatus and setUserName call notifyPropertyChanged with the literals 23, 338 and 384. Those numbers only mean something while they happen to match the generated binding ID table. If a @Bindable property or a layout variable is added or renamed, the IDs probably get renumbered. A listener would then be told the wrong field changed, or none at all, and nothing fails at compile time. The fix is to use the named constants BR.avatar, BR.status and BR.userName and to import com.velmemex.ehome.BR. The same magic numbers are repeated across the member, group, partner, task and work-log view models, including BR.title for 353 in WorkLogViewModel, so they all move together.

Hard-coding fresh values would only postpone the same breakage, so the constants are the right choice. I still need to confirm that BR lives in com.velmemex.ehome and has those fields. A test should set each property and check that a registered callback receives the matching BR ID.